The Huawei wallet eID service sits apart from the other auth-side eID services. The pay service, the bound eID service app and the eID card engine are all being brought under one shared service contract with the same operation names, but the Huawei service still extends its own `EidEngine` base. It uses different names for the same operations and a different result holder. It also takes `TeIDInfo` from the old `authapi` package. The caller therefore cannot treat Huawei the same way as the other providers. The Huawei service should fit the same contract as the rest, so callers can pick any provider without special cases.

Today `HuaweiEidService` extends `EidEngine`. It exposes `checkEidAvailable`, `applySign`, `transmit` with a `ResultHolder`, `fetchQrCode` with a `ResultHolder`, and `getErrorMessage`. Each of the first four wraps a wallet SDK call on `authApi`: `eIDAvailable`, `signApply`, `transmit` and `getQRCode`. The class keeps a `message` string that is cleared to "" on success and set to a description ending in the wallet code on failure. The other services in this group are moving to a common abstract base in the `eid.engine` package. That base declares `getAbilitiesTag`, `createEid`, `getEIDInfo`, `transmit(String, int, EidDataHolder)`, `getAppReqCode(EidDataHolder)` and `getLastError`. Huawei is the one left behind, so code that holds the base type cannot reach it.

The fix is to make Huawei extend the same base and rename its overrides to match. `checkEidAvailable` becomes `getAbilitiesTag`, `applySign` becomes `getEIDInfo`, `fetchQrCode` becomes `getAppReqCode`, and `getErrorMessage` becomes `getLastError`. `ResultHolder` gives way to `EidDataHolder`. `TeIDInfo` now comes from `openapi.resp`, as it does in the sibling services. I could keep `EidEngine` and wrap Huawei in an adapter to the new base. But that keeps two parallel vocabularies alive, and the siblings already override the base directly. A rename is the smaller, clearer step.

I have to keep the method bodies as they are. The abilities call still passes the negation of `checkOnly` to `eIDAvailable`. The base names that parameter `needLoginPage`, and the sibling implementations use their own names (`needLoginPage`, `bJumpToEIDIntro`). I keep the existing parameter name and the existing negation, and only change the method name. The `message` rules stay the same, so `getLastError` still reports only the most recent call. The base also declares an abstract `createEid`. I still need to check whether Huawei already has a matching method under that exact name, or whether one has to be added or renamed so the class compiles.

There is other work around this. Any caller that calls `checkEidAvailable`, `applySign`, `fetchQrCode` or `getErrorMessage` on a Huawei instance, or that depends on `EidEngine` or `ResultHolder`, needs updating. `EidEngine` and `ResultHolder` may become unused, which needs a look. The `authapi` `TeIDInfo` may also lose its users here. None of the wallet SDK imports change.

A test should check that a Huawei instance can be assigned to and driven through the shared base type. It should check that `getAbilitiesTag(true, …)` still passes false to the wallet. It should check that `getEIDInfo`, `transmit` and `getAppReqCode` fill the `EidDataHolder` or `TeIDInfo` on `SUCCESS_CODE`. Finally, it should check that `getLastError` returns "" after a success and a message ending in the wallet code, such as `USER_CANCEL_CODE`, after a failure.